The notification shown when a pomo is submitted sets its priority with a bare number, 2. Readers can't tell what that means without looking it up. The code should say plainly that this alert uses the highest notification priority, and the behaviour should stay exactly the same.

In AddPomoReceiver, the builder for the "pomo submitted" alert on ServiceNotifier.CHANNEL_ALERT calls setPriority(2). That value is NotificationCompat's maximum priority, but nothing at the call site says so. Someone reading it has to know the value table, and the number could be mistaken for a different level. Swapping in NotificationCompat.PRIORITY_MAX says the same thing in words. It resolves to the same integer, so the alert's ranking, sound and heads-up behaviour do not change. The other builder calls (icon, title, text, color, auto-cancel) and the notify ID 2222 stay as they are.

I prefer this to adding a constant of our own, because the support library already provides the name and NotificationCompat is already used in this file. This follows the same cleanup being done nearby, where literals give way to framework names like RingtoneManager.TYPE_NOTIFICATION, DateUtils.MINUTE_IN_MILLIS and Color.TRANSPARENT. No test is really needed beyond checking that the built notification's priority still equals the maximum value.